When a view is tracked while its tree is already detached, the tracker stays cached for that tree even though its pre-draw listener was removed. Later calls reuse a dead tracker, so views in that tree are never reported dirty. Only attached trees should keep a tracker.

Right now `trackView` uses `getOrPut` on `listeners`, keyed by the root view's hash. Inside the factory lambda, if the view is not attached to a window, I remove the pre-draw listener and call `listeners.remove(treeHashCode)`. But `getOrPut` only stores the value after the lambda returns, so that remove runs before the insert and does nothing. The detached tree's tracker is cached anyway, with no observer registered on it. Every later call for that tree hits the stale entry, and `dirtyViewHashes` never gets filled.

I'll replace `getOrPut` with a plain lookup, falling back to creating a `ViewDirtyTracker`. The map is written only in the attached branch, the one that also registers the attach-state listener, which probably drops the entry on detach. A detached call still returns the fresh tracker, but it isn't kept. The existing `listeners.remove` in the detached branch becomes redundant but harmless. A test should track a view in a detached tree and check that no entry remains. Tracking again should build a new tracker. An attached tree should keep a single cached tracker across calls.